In the party room screen, tapping the chat entry point does nothing visible. The room posts a chat-input event, but the fragment ignores it. No input bar appears and no keyboard opens, so the user cannot type a message to the room. Tapping the chat entry should show the input bar, focus the text field and raise the keyboard. Tapping send should post the typed text to the room chat, clear the field, hide the bar and close the keyboard.

The fragment's event handling switches on event ids. It handles things like 5234326 for the rocket reward toast and 8899003/8899105 for mic charm updates, but it has no branch for EventIDEm.CHAT_INPUT. The view setup wires click listeners for contribute, cancel PK and start PK, and nothing for the send button of the input bar. So the layout's input_layout, input_edit and input_send exist with nothing behind them. The fragment already has sendMsg, which is what actually sends a room message, so the missing part is only the UI glue.

I'll add a CHAT_INPUT branch that makes input_layout visible, requests focus on input_edit and opens the keyboard through KeyboardUtil.showKeyboard. Next to the other click listeners, I'll give input_send a listener that passes the edit text to sendMsg, clears it, sets input_layout to GONE and calls KeyboardUtil.closeKeyboard. I'm reusing KeyboardUtil instead of calling InputMethodManager directly so keyboard handling matches the rest of the app. I'm using requireView().findViewById to match the surrounding style. I'm not checking for blank text here; whether sendMsg tolerates an empty string probably needs a look. Showing the keyboard right after requestFocus may not work on every device, which is worth watching.

The room tests currently drive sending by notifying IAVRoomCoreClient.sendMsg directly. They should instead go through the UI. A test should fire the chat-input event and assert the input layout becomes visible. It should then type into input_edit, click input_send, and check three things: the message reaches the chat room and appears in the list as "1001: hello room", the field is empty, and the layout is gone again.